The visitor list adapter, which shows visitors and handles the accept, reject, accompany, delete and detail actions, is hard to read and maintain. It is written against cryptic single-letter types and methods for the fragment manager, the Volley listeners and the Picasso image calls. It also no longer matches the renamed APIs the rest of the app now uses. I want it written against the real AndroidX, Volley and Picasso APIs and the project's current ApiClient and model accessors. Behaviour must stay the same: images load and fit, requests go out with the same method codes, and the detail dialog opens with the same arguments.

Today the adapter takes a fragment manager typed as `j` and implements two listener interfaces named `q.a_2` and `q.b_2`. Its callbacks are overloaded methods both called `a`, one taking an `Object` response and one taking a `d.a.b.u` error. Image loading chains `u.a().a(url)`, sets a field `d_4` to true, and calls `a(imageView, null)`. The detail dialog gets its bundle through `e(...)` and is shown through `a(fragmentManager, "Show")`. None of these names say what they do, so every maintainer has to guess. The neighbouring classes, `VisitorExpectedDetailFragment`, `NewExpectedVisitorInDetailView` and the admin appointment activity, are moving to the readable APIs at the same time. Leaving this adapter behind would break compilation against them.

The mapping is mostly mechanical, but I want each piece to keep its meaning. The fragment manager becomes androidx `FragmentManager`, and the constructor signature changes with it. That is why callers still need a look: they must pass a `FragmentManager`, which they probably already do now that `VisitorExpectedDetailFragment` is an androidx `DialogFragment`. The listeners become Volley's `Response.ErrorListener` and `Response.Listener`. The callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. The response handler still casts to `JSONObject` and checks for `"id"`, and the error handler still delegates to `NetworkUtils.handleError`. I keep `Response.Listener` raw rather than typing it as `JSONObject`, as the activity does, so the existing `onResponse(Object)` body and cast stay as they are. Typing it would be tidier, but it would change the method signature for no behavioural gain.

For images, `u.a()` is the Picasso singleton, so I use `Picasso.get().load(url)`, which returns a `RequestCreator`. Setting that boolean flag is what `fit()` does, and the final call is `into(imageView, null)` with no callback. The guard stays unchanged: only load when `getImage()` is non-null and not empty. So a visitor without a photo still shows the placeholder from the layout instead of firing a load with an empty path.

ApiClient's request entry point is now called `addJsonRequest` in the activity as well. So the accept, reject and accompany branches use it with method code 2 and their JSON bodies. The delete branch uses code 3 with a null body and its dedicated `ApproveResponseListener` and `ErrorResponseListener`. I am not changing codes, URLs, tags or which listener handles which call. The detail branch uses `setArguments` and `show(fragmentManager, "Show")` on the dialog fragment.

One value changes meaning on the model side. The `customer_id` extra is read from `getCustomerVisit()`, and the accessor there is now `getBookingId()` rather than `getId()`. The appointment activity drops a `getId()` call on its booking model too, so the model was probably renamed. I should confirm that `getBookingId()` returns the same identifier the detail fragment expects under `customer_id`, not some other id. If it does not, the dialog would show or submit the wrong visit.

A test should pin down that tapping a list row opens `VisitorExpectedDetailFragment` with the same bundle keys and values as before, including `customer_id` from the booking id. Accept, reject and accompany should each produce a method-2 JSON request, and delete a method-3 request with no body. An empty or null image string should trigger no Picasso load, and a non-empty one should load with `fit()` into the row's image view. A Volley error should reach `NetworkUtils.handleError`.